The WeChat bind-user request fails to build its POST body and request. It calls opaque single-letter methods on the OkHttp media type and request builder that are unclear and don't match the library's real API. The request should be built with the standard OkHttp calls so the bind flow compiles and works like the other WeChat calls.

Right now `BindUserCallable` signs the JSON with `WechatLoginHandler.addSignature` and then wraps it in a POST body. It gets the media type from `MediaType.d(...)` and builds the request with `builder.b()`. I can't tell what those single-letter names resolve to. Elsewhere in `WechatLoginHandler` the same flow already calls `builder.build()`, so the standard OkHttp API is clearly what's intended. I'll switch to `MediaType.parse` and `builder.build()`. I won't add a local helper, because that would only hide the mismatch.

The same edit applies to `LoginStatusCallable` and `UnbindUserCallable`, and the `MediaType.parse` part applies to the inline request in `WechatLoginHandler`. That way all the WeChat calls build their requests the same way. Signing still happens before the body is built, and that ordering must stay. A test should check that the bind request goes out as POST with an `application/json; charset=utf-8` body holding the signed JSON. It should also check that a request failure still falls back to an empty `JSONObject`.